The configuration singleton is being renamed from ConfigurationManager to ConfigManager across the app, and GetStartedPresenterImpl still refers to it by the old name. It needs to use the new name so the project builds and this presenter behaves as before: it reads the auto-delivery settings and opens the get-started payment link.

GetStartedPresenterImpl uses the configuration singleton in two places. The constructor calls getIxnoTorSettings() to fill deliveryContent. The click handler calls handleClick with the host activity and the order payment params, and it only does so when both the OrderPaymentInfo and its getParams() are non-null. The other presenters, such as PausedOrderPresenterImpl, AgeVerificationPresenterImpl and the device presenters, are switching to ConfigManager in the same package. If this file keeps the old import, it probably stops compiling once the old class is gone.

The fix is a straight rename of the import and the two call sites. I'm not adding an alias or a wrapper, because the rest of the codebase moves in one step. The null guards and the choice of getParams() over getReactivateParams() stay exactly as they are. Other files that still use ConfigurationManager need a look too. A test should check that handleClick fires only when both the payment info and its params exist.